The reflective field binding class is hard to read and review. Its constructor parameters, and the locals in read, write and writeField, have meaningless names like z, z2, str, z4, obj2 and z, so nobody can tell at a glance which flag means serialized and which means deserialized. The same naming problem runs through the related callback and codec helpers being cleaned up alongside it. I want every parameter and local named for what it holds, and any redundant casts dropped. Behaviour must stay exactly the same, because serialization results and field assignment rules must not shift.

Right now ReflectiveBoundField's constructor takes name, z, z2, gson, constructorConstructor, field, typeToken, str and z4. It passes z and z2 on to the BoundField super constructor and stores z4 as isPrimitive. Since BoundField assigns its own parameters to the name, serialized and deserialized fields, z is serialized and z2 is deserialized. I am renaming BoundField's parameters to match, with this. qualifiers, so the two classes read the same way. The str parameter becomes fieldName and z4 becomes isPrimitive. Whether fieldName is used anywhere in the constructor body still needs a look. Renaming it costs nothing either way, and the constructor signature's types and order stay put, so callers are untouched.

In read, the adapter result becomes value. The rule is kept as it is: a null is assigned only when the field is not primitive, and a null for a primitive leaves the current value. In write, the field value is likewise called value and still goes through TypeAdapterRuntimeTypeWrapper with the declared type. In writeField, the flag becomes writes. It returns false when serialized is false, and otherwise true only when the field's value is not the same reference as obj itself. I could collapse that into one return expression. But this is a rename pass, and reshaping control flow makes it harder to check that nothing moved, so I keep the structure.

The cast on field.getAnnotation(JsonAdapter.class) is redundant, because the generic signature already returns JsonAdapter, so I drop it. The raw Class and TypeAdapter usages stay raw. Tightening those generics could surface unchecked warnings or need real type reasoning, which is out of scope.

The same treatment goes to the sibling files. ResponseCallback's parseResponse index parameter and its onProgress progress and totalSize parameters get real names, with the subclasses' overrides renamed to match. FileResponseCallback's dirPath, fileName, dir and savedFile get the same. The CodecUtil formatters and regionMatches get named parameters too. Tests should pin the behaviour, not the names. A null read into a primitive field must leave it unchanged, while into an object field it sets null. writeField must be false for an unserialized field and for a self-reference. A @JsonAdapter on a field must still take precedence.